On the withdraw screen, the amount limits are based on the balance captured when the screen opens. When the account request later returns a newer income, the shared profile is updated, but the displayed income and the limit used to clamp the typed amount stay stale. Typing a number too long for an int also crashes the screen. The displayed balance and the clamping should follow the latest income. An oversized entry should be treated as exceeding the per-withdrawal maximum instead of crashing.

Right now `income` is copied from GApp.selfBean once in initView. The accountRequest success handler writes accountModel.income only into GApp.selfBean.income, so tvIncome and the `income` field keep the opening value. The text watcher compares against `income`, so the "输入金额超过收入余额" clamp uses an outdated balance. On top of that, the watcher calls Integer.valueOf(trim) three times. Any digit string longer than an int can hold throws NumberFormatException and takes the screen down.

For the staleness, I could have the watcher read GApp.selfBean.income directly. But the field already exists and is used in setText and setSelection. The simplest consistent fix is to assign `income` and update tvIncome in the same place where GApp.selfBean.income is set. Then the label and the clamps always agree. I'll also update the field's doc comment, which currently describes the stale behaviour.

For parsing, I'll parse once with Integer.parseInt inside a try. On NumberFormatException I'll treat the value as Integer.MAX_VALUE. That falls into the `> 500` branch, so a huge input gets clamped to "500" with the single-withdrawal warning, which is the sensible reading. The existing re-entrancy of setText stays as it is. With income 300, typing 600 still goes 500 then 300. Tests should check that an overlong number clamps to 500 without crashing. They should also check that after accountRequest returns a new income, tvIncome shows it and typed amounts above it clamp to the new value.